Some recently written code, in DataProviderLogWrapperTest and in several other classes and tests, puts the opening brace of a block at the end of the line (K&R style). The rest of the project puts the brace on its own line. This should be made consistent so that diffs stay clean and formatter checks pass. Behaviour must not change.

In DataProviderLogWrapperTest the proxy lambda passed to Proxy.newProxyInstance opens its body with a trailing brace. So do the loop over IDataProvider.getMethods(), the nested loop over rounds, and the loop that fills args. The method signatures around them, such as delegatesEveryCall, already use the project's Allman style with the brace on its own line, so these blocks stand out. The same mismatch shows up in CaptureFrameAccess, PlatformGekkoGenericFrameServicesTest and BufferMapperSupportTest. I am fixing them together so the style is uniform.

I will only move each opening brace onto its own line, indented to match its statement. The lambda gets the same treatment, with its arrow staying at the end of the line. I considered reformatting whole files with a tool, but that would probably also rewrap other lines and bury the point of the change. No logic, expression or statement order changes. No new test is needed. The existing tests, including delegatesEveryCall, should pass exactly as before, and that confirms the change is purely cosmetic.